The page-change listener on the gift page's ViewPager is hard to read. Its callback parameters are called arg0, arg1 and arg2, so onPageSelected switches on a number whose meaning isn't obvious. The tab colours are written as parsed hex strings, and one of them needs a comment to explain that it is transparent. I'd like the code to say what it means: named parameters and the platform's standard colour values. Nothing should change on screen: the same tab highlighting, the same transparency and the same white tab text.

In onPageSelected, the listener switches on arg0. For page 0 it clears tv_newGift's background if currentItem was 1, then gives tv_hotGift the search_bg drawable. Page 1 does the mirror of that. Only after the switch is currentItem set to the new value, because the switch has to read the old one. The clearing is done with Color.parseColor("#00000000"), and a comment explains that alpha 0 means fully transparent. The tabs setup also calls Color.parseColor("#ffffffff") for the text colour.

This is a readability cleanup, not a behaviour fix. Color.TRANSPARENT and Color.WHITE hold exactly the same ARGB values as those strings, so rendering doesn't change. They also skip a string parse at runtime and state their intent, which makes the transparency half of the comment unnecessary. I'll keep the part of the comment that explains why only the previously highlighted tab is cleared, and the note that currentItem must be updated after the switch. Both describe real ordering constraints. The selected text colour "#ff04dbfe" has no named constant, so it stays as a parsed string. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes, and use position in the switch and in the final assignment.

There are no other callers, and currentItem's semantics are unchanged. A test doesn't need much. Selecting page 1 from page 0 should leave tv_hotGift with a transparent background and tv_newGift with the search_bg drawable, and the reverse for going back. After each selection currentItem should equal the new position. The tab text colour should still be opaque white.